The auto-lock setting does nothing: a member can save a lock time and a passcode, but an idle signed-in session never locks. Once a lock time is saved, the app should bring up the passcode lock screen after that much inactivity. Any touch or key press should restart the idle clock. Entering the right passcode should return to the previous screen. Without a saved lock time, no lock should ever appear.

The Waiter thread already exists. It sleeps 5 s, compares idle time against its period and opens the lock screen for a logged-in member, but nothing in App creates or starts it. The application object is the natural owner, since the thread must outlive individual activities. I'll keep one Waiter field and a startWaiter() method. If ICardPreferences.getLockTime returns null, it does nothing. On the first call it builds the Waiter with the saved period in milliseconds and starts it. On later calls it re-applies the period, because the Waiter drops its period when it opens the lock screen, and calls touch(). A thread can't be started twice, so starting it again on each resume isn't an option. getWaiter() exposes the instance, which stays null while no lock time exists.

ICardServiceActivity calls startWaiter() in onResume and touches the Waiter in onUserInteraction. The lock screen calls startWaiter() after a correct passcode. The Waiter must also measure idle time after its sleep, so that a touch made during the sleep counts. Tests should cover three cases: locking after the idle time, staying unlocked while the member keeps touching, and no Waiter at all without a lock time.